The repositories for followed artists, promoters and venues return bare ids, or a nullable flow. Screens that list what a user follows need each item's name, image, impression id and added date. They should get ready-to-show models from a flow that is never null, so callers stop looking up rows and handling a missing flow.

Right now ArtistRepository.fetchFollowingArtists casts the data-access result to a nullable Flow<Set<String>> and applies flowOn only when the flow is there. The sources behind it read the stored artist ids from preferences and turn them into a list. handleResponse then collapses them back into a set, so callers get ids only. Promoters work the same way, returning a List<String>. Venues already map to ManageVenue but still return a nullable flow. I want the artist sources to load dao.getByIds for the stored ids and map each ArtistEntry to a ManageArtist. Missing text fields become empty strings, and a missing addedAt stays null rather than being given a default date. Promoters get the matching change to ManagePromoter.

Since handleResponse always maps a flow, I can drop the nullable return in all three repositories and the safe call before flowOn in ArtistRepository. Every caller of these functions probably needs a look, because they can no longer read results as ids. Tests should check the entry-to-model mapping with null optional fields. They should also check that request still asks for a refresh when the first emitted list is empty.